The AddLightsTest case about lights on the user's mesh that the app doesn't yet know drives the new-light select and add-dialog screens step by step inline. That duplicates a flow other tests also need, and it makes the test hard to read. The test should reuse a shared way of adding new lights. It should still check that the select screen lists all three unknown lights, and it should keep the checks on address reassignment.

Right now the test opens BltcNewLightSelectActivity from the list and asserts the texts of list_new_device ("Dual Color 007 | Dual Color 007-1 | Dual Color 009"). It then ticks check_box_new_light, clicks button_confirm, waits for BltcNewLightAddDialogActivity to finish and hands the results back through select to list. That sequence is plumbing, not the point of the test. I'd rather call AppDriver.addNewLights(list) and assert on what the select screen showed, using AppDriver.seen. The entry must contain the whole screen text, including "New lights", "Select all" and "Confirm" around the three light names. The shared helper probably needs a look to confirm it records the screen in exactly that form.

The same tidy-up suits GroupTest, where the remove-members steps repeat across tests. A private removeMembers helper can tap image_remove_member_light, pick rows and confirm, then answer every showing dialog rather than only the latest. The assertions that follow stay the same. What must still be pinned down here is that the second light on address 7 moves to free address 2. The follow-up waits on light_table reaching 4 rows are left as they are.